The category fragment's binding maps its RecyclerView slot using a raw numeric resource id. That number silently breaks whenever resource ids shift between builds. The slot should be tied to the named recyclerView id so the lookup stays correct and readable.

FragCategoryBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131296955 to slot 1. The comment says slot 1 is the RecyclerView and the swipe refresh is the root at slot 0. The literal only works if the generated R class keeps assigning that exact value to recyclerView. That breaks when resources are added or reordered, and a reader can't tell which view is meant. The same literal appears in many sibling bindings as their recyclerView key, so I'm treating it as that id. I'm fixing these bindings together so each one refers to the symbolic id.

I'll import com.milavia.funmart.R and put R.id.recyclerView in place of the number. The slot index 1 stays as it is, because the constructor's cast depends on it. Since R.id values are compile-time constants, the static initializer works the same way. A test should inflate the layout and check that slot 1 resolves to the RecyclerView.